The trainer-order screen still subscribes to RxBus events through the old `reactive` RxSubject/RxObserver types. Other screens are moving to the standard RxJava 1 observer and observable types, and this one has to match. Otherwise it won't line up with what RxBus hands back or compile against the shared event bus. The order-type and audience-body event handling should behave exactly as it does now.

Right now the activity keeps two fields, `type` and `typeAudienceBody`, typed as `RxSubject<String>` and `RxSubject<AudienceBody>`. They are assigned from `RxBus.get().register(TAG, String.class)` and `register(AUDIENCE_BUS_KEY, AudienceBody.class)`. Each one is subscribed with an anonymous `RxObserver`. Sibling screens such as SearchActivity, CheckInFragment and LessonsManageActivity are switching the same pattern to `rx.Observable` fields and `rx.Observer` subscribers, so RxBus.register probably now returns an Observable. I'll swap the imports, retype both fields to `Observable<...>`, and subscribe with `new Observer<...>()`.

Unlike in SearchActivity or CheckInFragment, the anonymous classes here already declare `onCompleted`, so they need no renaming and already fit rx.Observer's callbacks. I still need to check that `onNext` and `onError` keep their current signatures. The unregister path in the teardown code, which is probably in onDestroy, also needs a look to confirm it still accepts these Observable references. A test should post a String on TAG and an AudienceBody on AUDIENCE_BUS_KEY, then check that each onNext handler still runs with the payload it did before.